The login test only covers one case: MainActivity staying resumed while the sign-in result comes back. A real device does not behave that way. There the SDK's sign-in screen sits on top of MainActivity, which gets paused and stopped, then restarted before the result arrives, and resumed only afterwards. A login that breaks under that lifecycle would still pass today. I want a test that signs in with the app covered in this way. It should check that the server still ends up with the user's session and that the app still moves on to the onboarding, greeting the user by name.

The existing login test builds MainActivity, signs in as Ann through AppHost.signIn, and then waits until the server lists a user with facebook_uid "fb-ann" and a session whose user relationship points to that user. After that it checks the first name and waits for "Hey Ann!". The lookups are local functions inside that one test, and the wait reads `session() == true` because the lookup returns null until the user exists. The activity stays resumed throughout, so nothing tests the result being delivered while MainActivity was stopped and then restarted. A device does exactly that, and a listener tied to the lifecycle could miss the result.

AppHost.signIn is getting an optional `covered` ActivityController. With it, MainActivity is paused and stopped once the SDK's activity starts, restarted before receiveResult, and resumed afterwards. The new test needs to keep the controller from `setup()`, not only `.get()`, and pass it as `covered`. Doing the lifecycle in the helper means every test can reuse it and the order matches a device. Doing it by hand in the test would put the lifecycle steps in the wrong order relative to the result.

Both tests now need the user and session lookups, so I'll make them private members: `user(facebookId)` and `hasSession(facebookId)`. The second one folds the null case into `== true` and keeps the note that the server creates the user before the session. The new test signs in as Dee with a minimal profile (id, first name, gender). It pins down two things: the session reaches the server, and the onboarding text "Hey Dee!" shows up in the covered activity. If the login only completed on a resumed activity, this test would fail.